The appointment row in the schedule should build and render on the same Compose runtime that the new Kotlin week-calendar code uses. Today this file reaches Compose types through a mix of short packages (P0, R0, k0) and local helper classes that sit under androidx.compose names. With the real library now present, those names clash or point at the wrong types, so the schedule screen cannot be assembled from both parts.

Right now the file takes MeasurePolicy from P0, ComposeUiNode from R0, and Applier, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope from k0. It also imports BackgroundKt, ClickableKt, the layout helpers IntrinsicKt, PaddingKt and SizeKt, MaterialTheme and Color under androidx.compose.foundation, material3 and ui.graphics, even though those are the project's own helper classes and not the library's. New Kotlin files such as the week strip's DayCell now use the real androidx.compose foundation, material3 and graphics APIs, and TextStyles gains static entry points that take and return the real Color and TextStyle. So the helpers can no longer hold the androidx.compose package names, and the runtime and node types have to be the real ones so that both sides share one composer.

I will point the runtime, layout and node imports at androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.node. The helper classes move to the alias package, with Color at alias.Color, so their calls stay as they are and only the package changes. The other way would be to rewrite the row against real foundation calls, but that is a much bigger change for a file that works. SkippableUpdater and Updater stay in k0. I still need to check that they accept the real Applier and ComposeUiNode, and the other files that import the moved helpers have to change the same way. A test should compile the module and render an appointment row in the schedule next to the day strip, and a tap on the row should still work.